In the order invoice/payment editing screen, two methods copy the time slot field into a local variable named `timeSlot2`. One method sets the order's time slot ID; the other applies time-slot prices to materials. The name says nothing about what the variable holds, and it looks like a typo or a leftover duplicate. That makes the time-slot handling harder to read and review. Please give it a clear, descriptive name without changing behaviour.

Two methods in EditOrderInvoicePaymentFragment read `this.timeSlot` into a local `timeSlot2` and then test it. The first method clears the order's time slot ID unless the slot is non-null, has a non-empty ID, and the sale-policy-by-time-slot option is on. `applyTimeSlotPriceToMaterials` only applies prices when the slot and its ID are non-null. The trailing "2" suggests a second time slot exists, but it is just a snapshot of the field. I'll rename it to `currentTimeSlot` in both places, because that says it is the fragment's current slot.

I'm deliberately leaving the rest of the bodies alone. Both methods still call `this.timeSlot.getTimeSlotID()` after the null check instead of using the local. Switching them to the local would be tidier, but it would stretch a pure rename into a logic edit. It would also be visible if the field were reassigned in between. Keeping the scope narrow keeps the change obviously behaviour-preserving. The conditions, including the different checks (TextUtils.isEmpty in one, a plain null check in the other), stay exactly as they are. Both locals are method-scoped, so nothing else needs updating. No new test is needed beyond confirming that existing time-slot order and pricing behaviour is unchanged.